The implementation plan screen leaves database cursors open after reading from them, which leaks resources as the screen is used. When it opens the next screen it also hands over the wrong value as the return-sales flag. Cursors should be released once read, and the return-sales flag should be forwarded correctly.

Several methods in ImplementationPlan_Activity query the local database and walk a cursor, c1 in two places and c2 in the location lookup that reads latitude and longitude from columns 16 and 17. None of them closes the cursor once reading is done. On Android that keeps the underlying window and handle alive until finalization, which can log leak warnings or exhaust cursor windows if the screen is revisited often. I close each cursor right after its read loop. In the location method, the close goes before the latitude/longitude null-or-"0" check, since that check only uses the strings already copied out. Moving to try-with-resources would be tidier, but a plain close after the loop keeps the current flow unchanged. I still need to confirm that nothing uses c1 or c2 later in those methods.

Separately, the intent that starts the next activity puts salesflag under the "rtsalesflag" extra. That key clearly expects the return-sales flag, so it should carry returnsalesflag. A test should launch the next screen and check that "rtsalesflag" matches the return-sales value. It should also check that the screen still behaves correctly after repeated queries with the cursors now closed.